The drinking-record calendar layout uses the shared settings binding class, but callers cannot reach its month title, previous/next month arrows or day grid under meaningful names. That makes the calendar screen awkward to wire up. Code building the calendar should be able to get each of these views with its proper type.

SettingsBinding is one binding class that serves several layout variants. Today it exposes fields like divider, titleView, idView and subtitleView under generic names. For the drinking record calendar (variant 6), those same fields hold the month/year text, the next and previous month arrows, and the RecyclerView of days. Callers would have to know that mapping and cast each field themselves. That is error-prone and hides intent, and the calendar code being written elsewhere needs these views.

I'll add typed accessors to the class: getMonthYear returns divider as an AppCompatTextView, getNextMonthButton returns titleView and getPrevMonthButton returns idView as AppCompatImageView, and getDays returns subtitleView as a RecyclerView. This follows the existing getIcon style and the getDaysText accessor being added on ChartProgressBinding. I'm not restructuring the binding into per-variant classes. The casts are checked at runtime, so calling them on a binding inflated from another variant could throw ClassCastException. The comment should say they apply only to variant 6. A test should inflate the calendar layout and check that each accessor returns a non-null view of the expected type.